The RoyalGuardEntity class spells out fully qualified type names inline instead of importing them. The sound overrides (getAmbientSound, getHurtSound, getDeathSound, getCelebrateSound) all use net.minecraft.sounds.SoundEvent, and defineSynchedData writes out the full path of SynchedEntityData.Builder even though SynchedEntityData is already imported. This clutters the signatures and is inconsistent with the rest of the file, which imports its types. The code should read cleanly with ordinary short names, and nothing about its behaviour should change.

Right now the guard class already imports SynchedEntityData, SoundEvents and SoundSource. Even so, defineSynchedData takes a net.minecraft.network.syncher.SynchedEntityData.Builder parameter written out in full. The four sound getters each return net.minecraft.sounds.SoundEvent spelled out in full. The bodies look up sounds from BuiltInRegistries.SOUND_EVENT by ResourceLocation.parse of the vindicator sound keys. That is all fine, only noisy. The cause is simply a missing import for SoundEvent, plus one redundant qualification where the import already exists.

The fix is to import net.minecraft.sounds.SoundEvent next to the existing SoundEvents import. Then I shorten the return types and the Builder parameter. I'm not touching the bodies. I could also swap the registry lookups for the SoundEvents constants, but that would be a behavioural change and is outside this tidy-up. Before adding the import, I need to check that nothing else in the file is named SoundEvent, such as a nested class or a different import, which would clash. SynchedEntityData.Builder resolves through the existing import, so no new import is needed for it. The method signatures must still match what the superclasses declare. Shortening the names changes only the spelling, not the types, so the overrides stay valid.

I'm doing the same kind of cleanup elsewhere. In SunkenSwimUpGoal, a fully qualified Path becomes an import. In NecromancerAllyHandler, a stale "Rule 2" comment is trimmed, and that one only touches comments. No test is really needed beyond a compile. If anything is added, it is a check that the guard still reports the vindicator ambient, hurt, death and celebrate sounds, and that DATA_HAS_SHIELD is still defined.